On the My Invitation screen, when the request to save an invitation code or to fetch the existing one fails with an exception, nothing happens. The user gets no feedback at all. A failed request should show the same generic failure toast as a failed response.

Both background threads in MyInvitationActivity wrap their request in a try/catch. Inside the try, a Message is built and sent to the handler. The catch only prints the stack trace, so a network error or a parse error ends the thread silently. The handler's own comment admits this: exceptions send no message. The handler shows the generic failure toast for any what value other than 1, 2 or 3, including 0. Sending an empty message with what 0 from each catch block therefore reuses that existing path. I don't need a new branch, and the toast text stays consistent.

I'll update the handler's doc comment so it no longer says exceptions are silent. Both threads, the save and the fetch, need the same fix. For the fetch, a failure now shows the failure toast rather than leaving the field empty with no explanation. A test should start the page with no server listening, trigger each request, and assert that the failure toast appears.